FavoriteTeamsBinding gives no way to create itself from a LayoutInflater. Callers cannot get a row_lineup_substitution binding straight from this base class and must reach for other helpers. I want a static inflate entry point, matching the other abstract binding bases being updated alongside it.

Right now FavoriteTeamsBinding is an abstract ViewDataBinding. It only holds final view fields, such as statusText, scoreText and ageText, which the subclass passes into the constructor. Nothing on it turns a layout into an instance, so an adapter inflating a substitution row has no typed factory on this base. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.row_lineup_substitution and DataBindingUtil.getDefaultComponent(), and it needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I could have callers go through DataBindingUtil.inflate and cast the result. That spreads the layout id and the cast across call sites, though. I'd rather keep the same shape as the sibling bases, like DialogButtonsBinding and FrameTextBinding, which each get their own inflate tied to one layout. The layout name looks unrelated to "favorite teams", so I still need to check that row_lineup_substitution really maps to this binding. A test should inflate with attachToRoot both true and false and confirm it returns a non-null FavoriteTeamsBinding with its fields populated.